On the pooja order status screen, the rating row is a plain horizontal container, so the screen has no real star rating control: it cannot report a fractional or tapped rating the way a proper rating widget does. The same gap exists in the NPS star rating item. The screen also has no place to show the photos and videos of a fulfilled pooja, and no handle to scroll the user down to them. We want a real star rating control in both places, and a section on the status screen that holds fulfilment media the user can reach by scrolling. Devotees can then rate the service properly and see proof that their offering was performed.

Today the binding for the order status layout exposes `ratingBar` as a `LinearLayout`. It gets it with `ViewBindings.findChildViewById(rootView, R.id.rating_bar)`. Every required view follows the same path: if the lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. No field exists for a media section or for the scroll container, so fragment code has no direct way to add fulfilment content or to scroll to it.

The layout is changing. The `rating_bar` element becomes a `ScaleRatingBar` from the willy ratingbar library, and two new ids appear: `fulfilment_media_container`, a `LinearLayout`, and `nested_scroll_view`, a `NestedScrollView`. The binding has to match. If it kept typing `ratingBar` as `LinearLayout` while the inflated view is a `ScaleRatingBar`, the generic lookup would still succeed at bind time, because the library's widget is a `LinearLayout` subclass, but the field would not expose the widget's rating API. So I retype the field, the constructor parameter and the local to `ScaleRatingBar`, and add the import. `NpsRatingBinding` uses the same `rating_bar` id for its star item and needs the same retyping.

I add both new views as required fields, with the same null check and `break missingId` as the others, rather than treating them as optional. The status screen always shows the media section and always scrolls, so a missing id should fail loudly at bind time, not later in the fragment. I append the two parameters at the end of the private constructor and of the `new FragmentOfferingsPoojaStatusBinding(...)` call so the existing argument order stays as it is. I also add the `NestedScrollView` import.

There are edge cases to check. Any other layout variant with the same file name, such as a qualifier folder, must also contain both new ids and the new rating widget type, or `bind` will throw for users on that configuration. Fragment code that treated the old rating row as a `LinearLayout`, for example by walking its children to colour stars, has to move to the rating widget's own API and listener. The media container will probably be filled dynamically with image and video items. The fragment's new imports of Coil, `MediaMetadataRetriever`, `OrderMedia` and the video and full-screen image navigation actions suggest this. So the container has to handle orders with no media, probably by staying hidden, and orders that have many items.

Other parts also have to change. The willy ratingbar dependency has to be present in the module's Gradle configuration, and that still needs a look. The NPS rating fragment or adapter that reads `ratingBar` must be updated for the new type. The pooja status fragment has to populate `fulfilmentMediaContainer`, wire its items to the order video and full-screen image destinations, and use `nestedScrollView` to scroll the user to the media when they arrive from a fulfilment prompt.

A test should inflate the status layout and call `bind`. It should then assert that `ratingBar` is a `ScaleRatingBar`, and that `fulfilmentMediaContainer` and `nestedScrollView` are non-null with the expected types. A second case should check that a layout missing `fulfilment_media_container` produces the "Missing required view with ID" message naming that id. The NPS binding deserves the same type assertion. At the fragment level, a test should pin down that a rating chosen on the widget is the value sent with the review, and that an order without media leaves the container empty and hidden.